The automotive ranking landscape band cell is out of step with the shared cell components and models it builds on. It still calls them with parameter names and model members they no longer expose, so the file no longer lines up with the rest of the component library, and its preview is stale. It should call the current names and take the same non-null defaults for domain type and fixed thumbnail size as its sibling band cells. The aim is a consistent API and a module that builds again, with the cell's look unchanged.

Today RankingLandscapeBandCellButtonForAutomotive declares domainType and fixedThumbnailImageSize as nullable, even though both have non-null defaults. The title column call passes titleTopTextStyle, titleMiddleTextStyle, titleBottomTextStyle and model. The thumbnail call passes altTextMaxLines = 3. The preview reads getTitleMaxLines() on MultiSectionCellType and builds CellModel with imageBaseUrl. Sibling cells such as PortraitBandCellButtonForMobile and InstantPlayBandCellThumbnailView are moving to the shared names: firstStyle, secondStyle, restStyle, titleMaxLines and titles for the title column, and deviceType on the thumbnail. They also make domainType and fixedThumbnailImageSize non-null. This cell has to follow the same pattern.

I will rename the arguments to match the callees rather than add adapter overloads. Overloads would keep two vocabularies alive for the same composable, which is what the siblings are getting rid of. The fallback TextStyles for the three title slots keep their colours, sizes and font family, so the rendering should not change. Only the slot each style is bound to gets renamed: top becomes first, middle becomes second, bottom becomes rest. Dropping the nullability on domainType and fixedThumbnailImageSize matches the other cells. Any caller that passes null explicitly would now fail to compile, so those call sites still need a look. The preview moves to the titleMaxLines property and to CellModel's thumbnail field.

One argument needs care. The thumbnail call used altTextMaxLines = 3, and after the rename the literal 3 goes in as deviceType. In the portrait cell, deviceType takes what was a constant seq of 0, and InstantPlayBandCellThumbnailView feeds deviceType into getCellTagPadding. So a value of 3 here probably changes tag padding or layout rather than limiting alt text lines. I want to confirm what the callee expects before relying on it.

The rank badge comment still applies. A null rank draws nothing, and rank goes through toInt(), so the preview's "1" stays valid. A test or screenshot check should confirm that the preview renders, that the three title styles land in the right slots with sizes 14, 14 and 12, that the cell works with the default domainType and thumbnail size, and that the thumbnail looks the same once deviceType is set.